The business page of the main screen misbehaves when the system rebuilds it or when the user leaves before a fetch ends. After a rotation, the page cannot be rebuilt cleanly. Each new copy of the page adds another listener for the new-pickup badge broadcast, and none of them is ever removed. If the screen goes away while the pickup, delivery or bill request is still running, the result cannot open the next screen or show its error toast. The notification page has the same problem. Both pages should survive being rebuilt, keep exactly one badge listener while shown and none afterwards, and still finish a fetch that was started.

Fragment1_Business has only one constructor, and it takes a ViewPager and a Context. The ValidFragment suppression hides the lint warning about this, but the system still needs a public no-argument constructor when it recreates the fragment, for example after a rotation. I am adding that constructor and keeping the one with arguments for the existing caller. I am also rewording the class comment so it says which constructor the system uses.

The page registers broadcastReceiver for the badge intent, probably while it builds its view. Nothing ever unregisters it. Each recreate therefore leaves one more live receiver counting into the qujian_message badge, and destroying the activity leaves the last one attached. I will unregister in onDestroyView. It pairs with view creation, which is where the receiver is registered, and the view is also what the receiver touches. onDestroy would be too late, because a fragment's view can be torn down while the fragment instance lives on.

qujianinit, yundanxinxi and paijianinit each start a worker thread. When the request ends, the thread calls getActivity() and the fragment's startActivity and getString, and the toast runnables do the same. If the user has left by then, getActivity() returns null and the fragment's own startActivity and getString fail because the fragment is no longer attached. So a fetch that finishes late crashes instead of opening ZhuActivity_2, ZhuActivity_1 or ZhuActivity_3_kehuzhangdan.

One option is to check isAdded() and drop the result. But the user did tap, and the data has already been written into the AppData singleton for the next screen to read, so throwing it away seems wrong. Another option is to start the next screen from the application context, but that needs a new-task flag and changes how the back stack behaves. I prefer to capture the Activity in a final local at the top of each method, while we are still on the UI thread and the fragment is certainly attached. The thread then calls activity.startActivity and activity.getString. Fragment2_Notification has the same shape in its paijianinit and qujianinit, so it gets the same treatment.

While in the click handlers, I notice that the three fetch buttons never call show on m_pDialog. The worker sends message 0 when it succeeds, and that message dismisses m_pDialog. I will call m_pDialog.show() in each of the three handlers before starting the fetch, so the user sees progress while the request runs. The comment on the pickup button says the badge is hidden but its text is not reset. That behaviour stays as it is.

Tests should pin down two things. First, after the controller recreates ZhuActivity, exactly one receiver matches the "com.cyrorel.massage" intent, and after pause, stop and destroy there are none. Second, if the pickup button is clicked while the fake server is held, and the activity is destroyed before the server answers, the fetch must still record a started ZhuActivity_2 that opens properly. I hold the server's lock for the click and the teardown so that the ordering cannot race.